When a call push arrives while the app is idle and a custom progress media is chosen, the app reserves a progress media call to the conversation number and saves it there. If that reservation succeeds, the app then treats itself as being in a call, so the next incoming call push no longer brings up a ringing screen. The progress media belongs to the incoming call and is not a call the user placed. It should not change the session's call state, and later call pushes should keep ringing normally.

Today CallStartTask does three things in doInBackground. It sets Session.callConnecting to true, calls ClientRouting.reserve for the CallData's number, and sets Session.inCall to true when the result is ResultCode.Reserved. A finally block then clears callConnecting. The class comment and the comment on Session's inCall/callConnecting fields both describe this as intended. But the only caller I need to care about here is the progress media that routing starts for an incoming call push. For that caller the behaviour is wrong. A successful reserve marks the whole session as in a call, and nothing on this path appears to clear it again. The push handling probably checks inCall or callConnecting before it rings, which would explain why a second call push is dropped.

The existing test, callPushWhileIdleStoresTheRoutingAndRings, never caught this. It runs with no server, so the progress media reserve fails. The test comment says as much: the call is "reserved (no server here)". With a failed reserve, inCall is never set. Only the connecting window is briefly touched, and that flag is reset in the finally. The bug only shows once the reservation actually succeeds.

The fix I want is to take CallStartTask out of the session call state entirely. It should just reserve, log the result and save the message as before. Another option would be to keep the flags and clear inCall once the progress media ends, or add a parameter saying whether the task should touch them. Both keep a coupling that has no meaning for this caller, and both leave a window in which a real incoming push is ignored. The call screens are what should own inCall and callConnecting. I'll rewrite the Session field comment and the CallStartTask class comment to say that, and to say that routing's progress media sets neither. I still need to look at who else reads these flags and whether any other path started through CallStartTask relied on them. If one exists, it should set the state itself.

One edge case is the logging and saving that follow the reserve. They stay as they are, including saving the message when id is not positive, so the conversation "+5001" still gets its ProgressMedia entry with the media URL. Another is concurrency. The fields are volatile and set from a background thread. Removing those writes removes a source of races rather than adding one.

The test has to run against a real reservation. I'll start the stub VoipServer on an ephemeral port and point SettingKey.BasePort at it. I'll also set RingingTimeout to 10 and UserExt to 5001, and register 5001 with a push notification token through ClientRouting.sendRequest, asserting ResultCode.OK, so the server actually reserves the progress media target. After the first push, I'll assert the same ringing intent and CallFlags values as today. I'll also assert that ClientRouting.getReserveResponse() is ReserveResult.Reserved, so I know the success path really ran.

Then the test clears ChosenCustomProgressMedia and delivers the same call push again. It must still open a ringing screen. I'll check that with assertNotNull on awaitActivity and a message naming the failure. That second push is the regression guard. Before the fix it should find the session in a call and not ring. Cleanup goes in a finally block that calls ClientRouting.release() and stops the server, so later tests don't inherit a live routing connection or a bound port.